In ReleaseOrderActicity, the submit button's click listener is attached through a redundant cast of the found view to TextView. That cast is the only reason the TextView import is there. The same kind of noise shows up in several other activities. The cleanup should drop unneeded casts and unused imports without changing behaviour.

In onCreate, the back button already gets its listener straight from findViewById. The submit button, R.id.AddComment_submitBtView, is first cast to TextView and then given a listener. setOnClickListener is defined on View, and findViewById returns a View, so the cast adds nothing. It does carry a small risk: if the layout ever changes that element to some non-TextView widget, the cast throws at runtime. Once the cast is gone, TextView has no other use in this file as far as I can tell, so its import should go too. I should confirm nothing else in the class refers to TextView before deleting it.

I'm applying the same treatment across the other activities: ImageView and TextView casts on listeners, a Parcelable cast, and a Serializable cast. A UI check is enough to test this. Tapping submit and tapping back should still reach onClick exactly as they do now.